Record files, and the data files beneath them, can today only be built from a plain path, so all reads and writes go straight to the file channel. We want an allocated record file that can be built over a caller-chosen I/O strategy. That lets reads, writes, truncation and close be routed or observed, for example for caching. Existing path-based callers must keep working unchanged.

The `AllocatedRecordFile` constructor takes a path and hands it to `RecordFile`'s path-based constructor. Its two validation failures, on a too-small `headerSize` and on an `allocateSize` that is below `recordSize` or not a whole multiple of it, put that `path` parameter into the message. `DataFile` is gaining constructors that accept an `IOStrategy`, and it will route channel reads and writes through that strategy and notify it of truncation and close. For `AllocatedRecordFile` to benefit, it needs a constructor that takes the strategy and passes it to a matching `RecordFile` constructor. That superclass constructor still needs checking or adding.

I'll keep the path constructor and have it delegate, building the strategy with `new IOStrategyFactory().createStrategyWithoutCache(path)`, the same default `DataFile` uses. That keeps the old behaviour in one place. Because the new constructor no longer has a `path` argument, the error messages switch to `getPath()`. I need to confirm that `getPath()` works during construction, right after `super`, and yields the same text as before. Tests should check that both bad-`allocateSize` cases still throw with the path in the message. They should also check that a custom strategy actually sees the reads and writes.